The alert row parser and the alert content converter each depend on a different, loosely named holder type just to reach a table manager. Both should depend on one type that represents a single alert attachment table, so that reading and writing rows of those tables share a clear, common owner.

Right now AlertRowParser holds a ManagerHolder and pulls its SQLiteTableManager from the holder's manager field. It then reads the URL, name and alert id columns through that manager. AlertContentConverter, the writing side, takes an AlertStorage instead. So two unrelated wrapper types sit around what is really the same thing: the table manager for one attachment table. That makes it unclear which table a parser or converter is bound to. I want one type, AlertAttachmentTable, that is built from the AlertDatabaseHelper and a table name. It exposes tableManager, and both classes take it.

The parsing logic stays as it is. Only the field type, the constructor parameter and the access path change. I keep the field name managerHolder to limit churn, even though it is now a little misleading. Every place that constructs AlertRowParser or AlertContentConverter still has to be updated to pass the new table object. That includes the links, images and file table setup, which probably lives with AlertAttachmentSql. I also need to check whether ManagerHolder and AlertStorage have other users before removing them. A test should round-trip one row per attachment table and confirm that the URL, name and alert id read back match what the converter wrote.